The shared-preferences helper gives every accessor a trailing "2" in its name, such as getInt2, putString2 and remove2. Nothing explains the suffix, and it makes each call site across the app and its tests look odd. The helper should use the plain names that SharedPreferences uses, with no change to behaviour or stored keys.

PrefsUtil is a thin wrapper over SharedPreferences. getInt2 defaults to 0, getString2 defaults to "" and never returns null, and the put and remove calls go through edit2() and commit synchronously. The "2" suffix has no clear purpose, and there is no second variant beside these methods. Renaming them to getInt, putString, remove, edit and so on is a pure rename. The defaults, the commit calls and the keys such as "teady_show", "token" and "shelf_mode" must stay exactly as they are, so existing stored data keeps reading the same. I am not keeping the old names as deprecated aliases. All callers are in this project and can be updated at once.

In PrefsManager, that means the teady_show getter and setter and the private JSON put/get helpers move to the new names. Every other caller changes too: AppCache, AudioPrefs, LanguageSetting, PasswordCodeStore, WelcomeActivity, BookshelfFragment and the SettingPagesTest. The methods are @JvmStatic, so any Java callers still need a search. Behaviour is unchanged, so the existing tests should pass once their calls use the new names. SettingPagesTest's is_login round-trip is a good check that nothing moved.